While the app is forcing an update, tapping a Chinese sign icon still opens that sign's data screen. Sign taps here and elsewhere should do nothing during a forced update, so users cannot reach content until the update is done.

Today ChineseIconClickListener.onClick calls super.onClick(v) and then always builds an Intent for ChineseDataViewActivity with the selected sign and starts it. Nothing in this listener checks whether the app is in a forced-update state, so the tap goes through. The base SignIconClickListener probably animates the icon or does some guarding, but it cannot stop the subclass from starting the activity. The simplest fix is a return right after super.onClick when Horoscope.getSettings(this._context).getForcedUpdate() is true. That keeps the base behaviour and adds no new hook to the shared listener. The main-screen listener, the compatibility grid listener and the Chinese and Druid palette info buttons need the same guard.

A test should turn on the forced update, tap a sign on the main grid and then on the Chinese palette, and press the info button. It should check that no activity starts and no date dialog appears.